Reaching MainActivity the way a returning user does (the launcher's splash with the first-run flag already cleared) is only possible inside MainActivityTest, through a private helper that returns a bare Activity. New Robolectric tests for push messages and the home tab's scanner need the same starting point. Push tests also need the activity's controller, not just the activity, so they can act on its lifecycle.

Today MainActivityTest has a private static launchMain. It sets isFirst to false in the "SettingData" preferences and launches the package's launcher intent. Then it hands the splash to TestHost.follow, which waits until a next started activity appears and launches it. That returns only an Activity, so a test cannot pause, stop or resume MainActivity. A push test that simulates the app being in front or in the background probably wants that control. Copying the helper into each new test class would spread the first-run flag and the splash handoff across several files.

I'll move the helper into TestHost as a public launchMain. It waits on the splash with runUntil the same way follow does. Instead of calling launch on the next intent, it builds MainActivity with Robolectric.buildActivity and that intent, calls setup(), and returns the ActivityController. Callers that only want the screen use .get(). That means the two MainActivityTest tests change to TestHost.launchMain().get(), and the private copy goes away. This assumes the splash's next intent really targets MainActivity. If it doesn't, buildActivity would quietly start MainActivity with an unrelated intent, so the existing tab tests still need to show MainActivity behaviour after the move.